The expand handling in this playlist manager casts every null argument to `(String)` when it calls `broadcastError`. The casts add noise to the error and cancellation branches and make them harder to read. They should be dropped here and in the sibling playlist managers so the code reads the same everywhere. What gets broadcast and which status is set must not change.

In the expand action, four branches call `setStatus` and then `broadcastError` with a null argument cast to `String`. The first is when `currentPlaylist` is null, which sends two nulls. The second is when `cancelled` is set before expansion, which passes `playlist.id`. The third is when `expander.isCancelled()` is true after the build. The fourth is when the expanded playlist comes back null. The last two pass `playlistId`. A cast on null only matters if the compiler has to choose between overloads. I still need to confirm that `broadcastError` has just one two-argument form with reference parameters that a null could match. If a second overload exists, an uncast `null, null` becomes ambiguous and will not compile, and then the casts have to stay.

If that check passes, I'll just drop the casts and leave the `setStatus` calls, the `return`s and the argument order exactly as they are. The runtime values don't change, so this is purely a readability fix. The same cleanup goes into the sibling managers. One of them calls the method `sendError`, and another also casts nulls in its load and save paths, so those get the same treatment. The main thing to verify is that everything compiles. It would also help to check that an expand error still broadcasts a null first argument along with the playlist id, and still sets the same `ERROR_EXPANDING` or `CANCELLED_EXPANDING` status.